The pipe heat loss calculator gives wrong numbers in several cases. The water outlet temperature barely drops in the bare-pipe case and the multi-layer insulation cases. The one-layer case does not have this problem. Heat loss is also wrong when the flow is laminar, and when two or three insulation layers are chosen. Every branch should use the same physically correct formulas, so the displayed outlet temperature, surface temperatures and heat loss agree with a hand calculation. The regression tests should pin laminar flow, the two-layer case and the corrected bare-pipe outlet temperature.

In Heatloss, the outlet temperature is computed two ways. Some branches divide the heat loss by massFlowRate · specificHeat · 1000: the massHeatCapacity path and the two- and three-layer waterOutletTemp lines. The one-layer branch divides by massFlowRate · specificHeat alone. specificHeat is already in J/(kg·K) (water is about 4185.3), and flow is in kg/s. So m·cp is already W/K, and the extra 1000 shrinks the temperature drop a thousandfold. That is why the existing turbulent test expects an outlet of 59.99 from a 60 °C inlet while losing about 12 kW at 0.5 kg/s. I'm dropping the factor everywhere rather than adding it to the one-layer branch, because the units say the one-layer branch is the correct one. Once all branches agree, the comment there about the inconsistency no longer applies, so it goes too.

The air-side resistance for two and three layers uses outerDiameter plus the insulation thicknesses. The thickness sits on both sides of the pipe, so the outside diameter must add twice the total thickness. Without the factor of two, the air film area is too small and R air comes out too large. insulationRadius1 already adds thickness to the radius, so only the diameter in resistanceAir needs the factor.

In laminar flow, Nu = 3.66 is correct, but h is derived from pipeConductivity and outerDiameter. It should come from the water's conductivity (about 0.6538 at 60 °C) and the inner diameter. The comment says there are laminar branches in the plural, so I need to check every one of them, not just the first. I also need to check whether the insulated laminar cases share this code.

The tests should compute expected values by hand from the formulas, not from the current output. The existing turbulent bare-pipe test moves its outlet from 59.99 to 54.27. A new laminar case uses a 20 mm SDR 11 pipe at 0.005 kg/s, giving Re around 840. It should pin Q = 676.73, a surface temperature of 41.54, an inner wall of 51 and an outlet of 27.66. The low flow makes that outlet a sensitive check on the m·cp fix. A two-layer case on 40 mm pipe with 20 mm and 10 mm layers pins Q = 953.37. That case depends on R air using the 100 mm outside diameter, so it catches a return of the missing factor of two.